OnceCallback declares its callback and return value through the unclear types getVerticalChainStyle and getValueFor rather than the standard Kotlin function and unit types. That makes it hard to read and to call from Kotlin code passing ordinary lambdas. It should use the standard types instead, with unchanged behaviour.

Right now OnceCallback holds a getVerticalChainStyle<Throwable, getValueFor> callback. Its constructor accepts a getVerticalChainStyle<? super Throwable, getValueFor> and casts it to the narrower type. The invoke path guards the call with the INVOKED_UPDATER field updater on _invoked, so the callback runs at most once. Whether or not it ran, the method returns getValueFor.onTransact. These are plainly a one-argument function and the unit value, so I am switching to kotlin.jvm.functions.Function1<Throwable, Unit> and returning Unit.INSTANCE. The once-only guard and the isRoot superclass stay as they are.

VerticalErrorHandler and the other places that use the same pair of types move at the same time, so callers can pass a Kotlin lambda directly. Any remaining constructor call sites probably still need a look to confirm they pass Function1. A test should check two things: the callback runs exactly once across repeated invocations, and every call returns Unit.INSTANCE.